The push-token test in StartJobsTest asks the backend replacement for a user's devices by building a raw key such as "GOOG:goog-" plus the account. It should ask by Google account alone, the same way other kept data is read, so the test stops depending on how the backend keys its users.

Right now the test that checks push tokens calls backend().devices with a hand-built identifier, "GOOG:goog-" followed by the account. It does this once for the patient's account and once while waiting on the doctor account "i7-opens-doctor@example.com". That string copies the backend's internal user-key format into the test. If the format changes, or the backend replacement stops exposing devices directly, the test breaks for reasons unrelated to what it checks. The Kept helper already reads kept data such as bookings from a Google account through its user lookup. I'll add a devices method there that returns a copy of the user's devices as a Set<String>, and switch both call sites to Kept.devices(backend(), account). That also means importing Kept into this test.

The HashSet copy matters. The comparisons use Collections.singleton(token), and Set equality then holds no matter what collection type the user actually stores. It also keeps the polling lambda from holding a live view of that collection. Other callers of backend().devices probably need to move over too, and that still needs a check. The test should still pin down that exactly the one current token is registered for the patient, and then for the doctor after signing in.